The carousel scroll listener that pauses and resumes image loading is hard to read and review. Its parameters are named i and i2, and scroll states are compared against the bare numbers 0, 1 and 2. The comments have to explain what those numbers mean. I'd like the listener to read plainly, with meaningful parameter names and named scroll states. Its pause and resume behavior must stay exactly as it is today.

Right now the constructor takes an int i for the threshold. onScrollStateChanged receives the new state as i and resumes DraweeControllerFactory when it equals 0 and the factory is paused. onScrolled takes i and i2, so readers have to infer that i2 is the vertical delta. When the recycler's state is 1 it resumes or pauses depending on whether the absolute delta is below scrollThreshold. When the state is 2 it always pauses. Only comments tie 0, 1 and 2 to idle, dragging and settling, and this is where readers get lost.

I'll rename the parameters to threshold, newState, dx and dy, matching RecyclerView's own callback signatures. I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I prefer these framework constants over local ones because they are the values the listener is compared against, so they can't drift. The conditions stay structurally identical. The strict less-than for resume and greater-or-equal for pause are kept, so a delta exactly equal to the threshold still pauses. The idle check still requires isPaused before resuming. The existing comments can stay, since they still describe the behavior accurately.

This is a pure rename with no behavior change, so no callers should need edits. Although no other file changes, I should still check that nothing relies on the old names. A test should pin down the existing outcomes. With threshold 20 while dragging, a dy of -25 pauses and a dy of 10 resumes. A dy of exactly 20 pauses. Settling always pauses. Idle resumes only when the factory is already paused.